The Disposable extension in our extensions package is called dispose2, and the name says nothing about how it differs from the plain dispose(). Anyone reading a ViewModel's onCleared or a use case's stopLoad has to go and look it up to learn why it is used instead of the standard call. We want this helper to have a name that says what it does, used the same way at every call site across the ViewModels and use cases. Behaviour must stay exactly as it is today.

The extension sits in com.welrerio.android.genomatch.extensions and is called everywhere a running load has to be cancelled. In FLPSStationDetailViewModel that means doLoadUserList and loadLightningAlarmList, which cancel the previous request before starting a new one, and onCleared, which drops both disposables. The same pattern turns up in the stopLoad methods of the management use cases, in SearchStateUseCase's typing debounce, in the setCancellable blocks of both LoadAllAndRetryUseCase classes, and in LightningPositionImageGroupUseCase. Nothing is broken. The trouble is that "dispose2" tells a reader nothing about the guard it adds.

Going by what it is used for, the helper probably disposes only when the Disposable is not already disposed, so I'll rename it disposeIfActive. I still need to read the extension's body to make sure that name fits. Keeping a deprecated alias would leave two names for one thing, so I'm doing a plain rename. That way every import and every call moves to the new name at once, and any call site I miss fails to compile instead of quietly keeping the old name. Call sites that already check for null first or wrap the call in run stay as they are. Tidying them is a separate job, and leaving them keeps this change mechanical.

Other files that import the helper, and any tests that reference dispose2, have to be updated along with the extension declaration itself. Behaviour does not change, so a test of the helper itself should show that calling it on an already-disposed Disposable is a no-op and that calling it on an active one disposes it. A clean build after the rename is the main check that no caller was left behind.